In the message reminder settings screen, the two helpers that show or hide a toggle's related views name their text view parameters tv1 and tv2. Those names say nothing about which view is which, so anyone reading or wiring up a new toggle has to check call sites to know what each argument means. The parameters should have names that describe their roles, the message text and the hint text, so the helpers read clearly. Behaviour must stay exactly the same.

Right now bindToggleListener and updateVisibility each take a ToggleButton, two TextViews called tv1 and tv2, and a divideView placed between them. On a check change, the listener sets all three views to VISIBLE or GONE to match the switch and then calls handleToggle(tb). updateVisibility applies the same rule from tb.isChecked(). The logic is fine. The trouble is that tv1 and tv2 are positional names, so the reader has to look at callers to learn that the first is the message text and the second is the hint.

I'm renaming tv1 to messageTv and tv2 to hintTv in both methods, keeping the parameter order and types unchanged. Because these are only parameter names, no call site changes and the compiled behaviour is the same. I'm not merging the duplicated show/hide block in the listener into a call to updateVisibility, although the code clearly invites that. Doing so would go beyond a rename, and the doc comment stresses that the views follow the switch on every change, including suppressed ones. I'd rather not touch that ordering while I'm only improving names.

The anonymous listener captures the parameters, and they are already final in bindToggleListener, so the renamed ones stay final. Callers still need a quick look to confirm they really pass the message view first and the hint second, so the new names aren't misleading. A test would only need to confirm that toggling still shows or hides all three views and still calls handleToggle.